In PagingRefreshController.requestPage, the local variable that holds the resolved page number is named page0. The name reads like a zero-based index or a typo and sits right beside the page parameter, which makes the page logic harder to follow. It should get a descriptive name, and behaviour must not change.

requestPage takes a page argument and copies it into a local page0. When that value is 0, it is replaced with currentPage + 1, so 0 means "next page". The result is passed as the first argument to a new RefreshParams, along with volatilePageSize and currentPage, and the params are stored in this.pageInfo. The name page0 suggests "page zero", which is the opposite of what the variable ends up holding in the load-more case. I rename it to requestedPage, which matches the existing comment about the "requested page" being compared against currentPage to decide isFirstPage.

This is a pure rename inside one method, so only the local's declaration and its uses change. The zero check, the fallback to currentPage + 1, and the RefreshParams arguments stay the same. The variable is local, so nothing outside the method is affected. Existing tests of paging, if any, should still pass. The tests worth keeping in place are the ones showing that passing 0 yields currentPage + 1 and that a non-zero page passes through unchanged.